ActionCatalog expects SceneRegistry to expose its action, condition, event and awareness sets under the names it reads them by. Those names don't exist today, so the catalog can't get at the registered sets. It needs them available without duplicating the registry's data.

SceneRegistry builds several static HashSets in its static initializer: actions, conditions, eventTypes, legacyEventTypes and triggers. Names such as "CallRinging" and "UnlockScreen" fill legacyEventTypes through Collections.addAll. ActionCatalog reads these sets by other names, sActionSet, sConditionSet, sEventSet and sAwarenessSet. SceneRegistry declares none of those, so the lookup has nothing to bind to. I'm mapping awareness to legacyEventTypes. That is my reading of what the catalog wants, and I should confirm it against how ActionCatalog uses the set.

I'll add final static aliases that point at the same set instances, rather than copying the sets or renaming the existing fields. Copying would let the two diverge if anything mutates them later. Renaming would break whatever already uses actions, conditions and the rest. The aliases need not be assigned at the very end of the static block, after every addAll, because sharing references makes that order not matter. A test should check that each alias is the same object as its source set, and that ActionCatalog's lookups resolve to non-empty contents.